Several names in the main menu screen and the game screen no longer describe what they hold. The new-game button and its click handler still say "easy" although there are no difficulty levels, the id passed to startGame is called a level, and the help-list array is named as if it were rating text. In the game activity, a field named for wrong guesses actually holds the number of free rounds per day, the sound player is called a stats store, and the database fields are named by access mode rather than by content. These names should match what each thing does, with behaviour unchanged.

In the main menu, the button bound to R.id.new_game is mEasyButton, and its handler onNewGameEasyClick calls startGame(-1). The doc comment on startGame already says the value is a game id, with -1 for a new round and a stored id to resume one, and it is put under the "gameId" extra. Yet the parameter is still called level. The help dialog loads hangman_help_list into a local called rateText. In GamePlayActivity, maxWrongGuesses is the per-day free-round count, which appears in the limit dialog's message. The SoundPlayer is injected into statsStore, and the two SQLite handles are readableDb and writableDb. None of these names says what the thing is.

I am only renaming. I keep the values, the "gameId" key, and the -1 convention exactly as they are. Splitting maxWrongGuesses into two constants would imply a second meaning that nothing uses, so one well-named field, freeRoundsPerDay, with a corrected doc comment, is enough. The SoundPlayer field becomes soundPlayer and the database fields become wordListDbHelper, wordListDb and gameDb.

Every place that refers to these names has to change with them. The view binding class names the field and method both in code and in its error-message strings. The members injector assigns the sound player field. The Dagger component's createStore should become createSoundPlayer so that it is not confused with the preferences store. The compiler will not catch the test that reads the database fields through ReflectionHelpers by string name, so its strings must move to "gameDb" and "wordListDb". That test should still confirm that both databases are closed after the activity is destroyed and that elapsed time is recorded.